In the cleanliness report's initial-state page, a job with several photos shows only one of them. With three photos, only the third slot appears and the first two are blank. With more than four photos, all four slots end up hidden. Every photo up to the fourth should appear in its own slot: slot 1 for the first, slot 2 for the second, and so on. A slot should be hidden only when the report has fewer photos than that slot's number. The engine initial and cleanliness final reports show the same behaviour and need the same correction.

The page walks the counter vWDERR_ListeRequeteLue from 1 up to the size of vWD_gst_Image_Rapport, as tableauInfo with mode 7 reports it. On each pass it checks four slots: IMG_SansNom1, IMG_SansNom6, IMG_SansNom7 and IMG_SansNom8. A slot whose number equals the counter is made visible and given its image. Every other slot takes a plain else branch that sets PROP_VISIBLE to false.

That else branch causes the bug. A slot shown on pass 1 is hidden again on pass 2, 3 and so on. The final state therefore depends only on the last pass. With three images, only IMG_SansNom7 survives. Past four images, no slot matches the counter, so all four are hidden. The existing comments even describe this outcome, so it is plainly the code's behaviour rather than a rendering glitch.

The rule I want is simple: slot n is visible when there are at least n images. I will keep the loop and the show branches as they are. I will change each else into a guarded else that hides slot n only when the array size is below n, using tableauInfo(..., 7).opInf(n). A slot shown on an earlier pass then stays shown, and slots beyond the image count are still explicitly hidden. I considered dropping the else branches entirely, but then slots beyond the count would keep whatever visibility they already had. I also considered hiding everything before the loop and showing inside it. That would rework more of this block than the fix needs, and the other two reports share the same shape, so a small guard on each else keeps all three consistent.

Now the edge cases. When the count is n or more, slot n's hide branch never runs. When the count is below n, the counter never reaches n, so the hide runs on every pass, which is harmless. With more than four images, the loop keeps running past 4, but no branch touches the slots, so all four stay shown. Only the first four images are placed, which is the current limit. With an empty array the loop is skipped and no hide runs at all. The block after the loop, which checks whether LIB_SansNom6 is still hidden and applies the Y fallback, still handles that case. I need to confirm the slots' initial visibility is acceptable there. Slot 3's branch also moves IMG_SansNom5's Y position. That only happens on the matching pass, so it is unchanged.

The same pattern exists in GWDETETAT_Proprete_Final, which uses vWDi2 as its counter, and in GWDETETAT_Engin_Initial, which uses vWD_n_Compteur. Both need the identical guards and the same comment corrections. I should also search for any other report state with this four-slot loop, probably an engine final page, and check it. The comments in this file that describe the last-pass-wins behaviour must be rewritten to say a slot is hidden only when there are fewer images than its number, and that with more than four images all four stay shown.

A test should build the page with zero to five images and check the visibility of IMG_SansNom1, 6, 7 and 8 each time. With k images, slots up to min(k, 4) should be visible and the rest hidden. With three images, the slots should hold get(1), get(2) and get(3) respectively. The zero-image case should still go through the LIB_SansNom6 fallback. The same cases should be run against the other two reports.